When a firmware update started from the firmware page is refused, the page should stop saying it is updating. It already does this for a missing file and for a low battery. It does not do it when the offered firmware is the same version the lock already runs: the "not ready" box appears, but the page stays stuck on "started". The same happens when the page's lock does not answer over BLE and the phone is then held to a different lock. In both cases the update should end cleanly, with the page and the app's state back to normal.

In MyHandler, message 89 (low battery) and message 95 both call FW_UpdateForm.DownloadOK with the current DownLoad_State before they show their box. That call puts the firmware page back to its earlier state. Case 90, the "firmware not ready" refusal, only shows Msg_FW_NotReady. When the file offered matches the lock's own version, the user sees the refusal but tv_fw_state still reads pages_fw_started. I will add the same DownloadOK call to case 90 and update the comments on 89 and on DownloadOK so they list 90.

The second case is an NFC tap on another lock while the page's lock is silent over BLE. The update is waiting for the lock on the page, so a tap on any other lock should end it the same way a refusal does. The update state must clear, so MyApp.NowState goes back to empty, and the page must stop saying it updates. The code that reacts to the tap is in other files and probably needs the same DownloadOK call where it sees that the tapped lock is not the page's lock. The DownloadOK comment will name "a tap on another lock" as a further way the update ends. I still need to check which lock the app treats as the page's lock when two are paired, and keep the first NFC tap from doing anything beyond ending the update.

For the tests, the existing refusal test loops over the expected dialog titles. I will add Msg_FW_NotReady_title as a third step. For that step the test stores firmware whose version equals core.firmware, while the low-battery step keeps "1.0.5". Putting it in the same loop checks the box text, the page state and the next NFC tap for every refusal with one set of checks. The test ends by asserting the lock never received "0506", and that assertion stays in place.

The new test needs a second paired lock, so I will move the pairing steps out of the setup method into a pair(BleLock, din) helper. The helper puts that lock into pairing mode, makes it advertise, fills in the DIN, and returns its DID. It uses the DIN as the device name, so two locks get distinct names. The main lock becomes a field so the test can mark it silent.

The new test pairs another lock with DIN rs5678 and marks both locks silent. It opens the firmware page and confirms, then taps the lock that is not the page's lock. It decides which one that is by comparing GlobalVar.DID_Get_Str with DID, because after pairing twice the current device may be either lock. The test must check that MyApp.NowState is empty and that tv_fw_state no longer shows pages_fw_started. NfcLock.current is reset in a finally block so a failure does not leak into other tests.